The performance screens' data-binding classes are out of step with the shared header/stats include. They still refer to the include's binding under its older class name. Several of them also never accept their view model through the generic variable-setting path, so binding the model by id does nothing. The classes should compile against the current include binding and handle their model variable the standard way.

PerformanceBinding5 passes bindings[5] to the RefreshListBinding6 constructor as a PerformanceCommonBinding. In onFieldChange it casts slot 0 to that type for onChangeTooBar. The include's binding class is now StatsBinding, and the superclass field probably expects it. So the cast, the dispatch in onFieldChange and the onChangeTooBar parameter all need the new type. The handler itself stays as it is: only fieldId 0 sets the dirty flag. There is also no setVariable override. Calling it with variable id 12 probably hits the base default and reports the variable as not set, even though setModel exists.

I am adding a setVariable that routes id 12 to setModel with a cast to ListViewModel and returns false for any other id. I could fix the callers to use setModel directly, but setVariable is how generic binding code and adapters hand over the model. The sibling classes PerformanceDialogBinding, PerformanceListBinding2, PerformanceInviteBinding and PerformanceDetailBinding4 need the same type rename. The first three also get setVariable routed to setViewModel with ParticipantViewModel. A test should check that setVariable(12, model) returns true and stores the model, that an unknown id returns false, and that an include change with fieldId 0 still marks the binding dirty.